The agent session listener contract no longer matches the code that uses it. The skill-statistics snapshot processor, and the agent listener implementation with its call, preview, voicemail, dashboard, maintenance and click-to-dial handling, expect events that the agent listener interface does not declare. Services cannot deliver these events through the interface, so the code does not build and agents miss updates. The agent listener should declare every event those callers fire and the implementation handles, including the VCC resource events, so that each event reaches the agent's session.

Today IAgentListener extends only IStationListener. It declares a small set of callbacks: active skills, agent options, full state and related updates, onSubcritionUpdated and onVccConnectionLost. The services hold the listener through this interface, not through the concrete class. So any event that a service fires, or that the implementation marks as an override, has to be declared here. The SkillStatsSnapshotEventProcessor needs a skill stats snapshot callback. AgentListenerImpl handles a long list of agent events, and none of them are in the contract: incoming call, preview, queue callback and skill voicemail; contact and user updates; transfer and make-call failures; dashboard subscription create, update and remove; click-to-dial requests and failures; call info, conference ownership and interaction notes updates; maintenance migration; backup and primary domain host switching; and RTP quality info.

The clean fix is to widen the contract itself. The processor could cast to AgentListenerImpl, but that ties a service to one implementation and breaks any other listener. A separate side interface would split the agent's events across two types for no gain, because the session listener is the one object that receives them all. I also make IAgentListener extend IVCCResourceListener. Probably the resource events are meant to arrive through the same agent listener, but I need to check what that interface declares. If it shares a method signature with IStationListener or with the new methods and the return types differ, the hierarchy will not compile. For the new parameter types I use fully qualified names, so the import block stays as it is and the list of new callbacks stays readable.

Some of the types are new or newly used here. DashboardSubscriptionData is a new class. F9RuntimeException, DialError, CallLegAddressType, UpdatedValue of FdmSupervisorUserValue, AgentReadyPresence, BriefSkillGroupSnapshotValue and MaintenanceHostType must all be reachable from this module. I need to confirm the dependencies cover them. onIncomingPreview(PreviewData) has the same signature as the method in the new IConnectorVCCNotificatorService. If one class implements both interfaces, a single method satisfies both, and that is fine.

Every implementer of IAgentListener must now supply all of these methods. That includes any test stubs, adapters or no-op listeners. I have to find them all and add implementations, probably empty ones where an event does not apply. AgentListenerImpl needs its handlers checked against these exact signatures: long versus Long, the collection element types, and the order of the four parameters in the transfer and make-call failure callbacks. Otherwise its overrides will not match.

A test should pin down two things. First, that a snapshot event fed to SkillStatsSnapshotEventProcessor reaches a mock IAgentListener through onSkillsStatsSnapshotUpdate with the same collection. Second, that representative events (an incoming call, a transfer failure with its DialError, a dashboard subscription removal by id, and a maintenance announcement with its delay) reach AgentListenerImpl through the interface type, with their arguments passed through intact.